When the phone's text-to-speech engine fails to start because it has no speech data, the radio listen screen never recovers. Nothing is spoken, and the user gets no hint about what is wrong or how to fix it. What is wanted: offer to install the engine's speech data, then check it once the user comes back. If the data is still missing, say so and let the user try the install again. Once the data is present, restart the engine and read the downloaded stories in English. Without this, a fresh device can never read news aloud.

Today the listen screen creates a TextToSpeech engine and relies on its init callback. If that callback reports TextToSpeech.ERROR, nothing follows up. The engine stays unusable, nothing is spoken, and the user sees nothing. A common cause is that the engine has no voice data installed. Android provides standard intents for this case: the engine's INSTALL_TTS_DATA and CHECK_TTS_DATA actions.

I want a small recovery flow driven through the activity. When init errors, the screen starts the install intent with request code 10001 and records on the view model that an install was requested, so the state survives configuration changes. When result 10001 comes back, it starts the check intent with request code 10002. When 10002 returns a failing result, it shows an AlertDialog with R.string.tts_not_installed, and the positive button restarts the install. When 10002 returns a passing result (I'm treating 1 as pass and 0 as fail, as the test feeds them), it builds a fresh TextToSpeech instance rather than reusing the failed one. On successful init, that engine sets Locale.ENGLISH and speaks the queue. The install and check requests go through the screen's onActivityResult, so RadioViewController has to route them. The existing success path for speaking should probably be reused so the stories are queued the same way.

The test should pin down several things. The install intent's action on error. The ttsInstallRequested flag. No speech from the failed engine. The check intent after the install returns. The dialog's message text and the button that re-offers the install. Finally, a new engine instance that is not the failed one, English as its language, and the three stories spoken in order. I need to make sure dismissing the dialog without OK doesn't loop. I also need to make sure the old engine is shut down before its replacement is created.